Several names in TaskMainDialog say something other than what the code does, which makes the dialog hard to follow and easy to misread. The method that fills an achievement row's text, state and icon is called addCloseListener, though it adds no close listener. In the rewardType 101 path, the gold reward string is held in a variable called productId. The sign-in refresh uses a doubled name, todayRewardtodayReward. The per-day click handlers capture the loop index as ii. I want these renamed to match what they hold or do. Runtime behaviour, logging and UI must stay exactly the same.

Today TaskMainDialog works, but four names in it mislead whoever reads it. The worst is addCloseListener(AchievementEntry). Its own doc comment says it fills an achievement row's text, state and icon, and its body sets data.desc on the row view. Nothing about closing appears in it. Anyone scanning the achievement list setup would think each row gets a close handler, then go looking for one. I'll rename it bindAchievementItem, since it binds an entry's data onto its view. I keep it private and keep its signature, so the only thing to update is the call in the loop that builds achievementItems. I'll still search the class for any other reference before renaming.

In the reward path for rewardType 101, the local productId holds taskData.data.reward, which is then parsed into a BigNumber and added to the player's gold. It is a reward amount, not a product identifier. Calling it reward matches the field it comes from and the comment beside it, which already talks about "the reward". The showCollectDialog call reads taskData.data.reward directly rather than the local, and I leave that alone so the arguments passed are unchanged.

In the sign-in refresh, todayRewardtodayReward reads like a typo. It becomes todayReward, parallel to tomorrowReward just above it. It feeds the ColorUtil.log call and the "+N" gold tip on today's cell. I'm deliberately not touching the log label string, "todayRewardtodayRewardtodayReward". It is output text, not an identifier. Changing it would alter what shows up in logs, and someone may be filtering on it. This work is meant to change nothing observable, so the label stays even though it's ugly.

In the loop that wires the day buttons, the comment explains the final copy exists so each lambda captures its own index. ii says nothing about what that index means. day does, and it reads naturally in onSignInClicked(day, btn), onBoxClicked(day, btn) and onDoubleClicked(day, btn). It has to stay a final local declared inside the loop body. Otherwise the lambdas can't capture it. The rename doesn't affect that.

I considered broader cleanup while I'm here, such as the non-numeric reward parse or the unhandled state values the comments mention. I'm holding off on both. Mixing behaviour changes into a rename makes the review harder and any regression harder to trace. Those belong in their own change if they're wanted. None of the renamed names are public, and the log text and the UI strings, including the gold suffix on the tip, are untouched. Nothing outside this class should need edits. The build will confirm that.

Because nothing should behave differently, a test would pin down existing behaviour so the rename can be trusted. For rewardType 101, showCollectDialog should receive the "task_collect_" key and the formatted sum of old gold plus the parsed reward. For sign-in, tomorrow's reward should wrap to rewards[0] when dayIndex is 6, and today's tip should show "+" followed by rewards[dayIndex]. Clicking each day's btn, boxBtn and doubleBtn should pass that cell's own index rather than the final loop value. Achievement rows should still get their desc text set when the list is built.